Several names in the wallpaper preview and ad reporting code are misspelled or unclear. The preview view model exposes its download progress stream as "downloadLiveDate" when it means LiveData, the ad-shown metric constant is spelled "NAIVE" instead of "NATIVE", and a boolean in the fragment is called "phase". These names mislead readers and should be corrected everywhere they are used, with no change in behaviour.

Right now WallpaperPreviewViewModel keeps a MutableLiveData<Wallpaper> called downloadLiveDate. It exposes it through getDownloadLiveDate() and posts to it from update(). The class comment repeats the typo. Callers read it in two ways: WallpaperCallPreviewActivity calls the getter directly, and WallpaperPreviewFragment uses Kotlin property syntax, downloadLiveDate. So renaming the field and the getter to downloadLiveData and getDownloadLiveData() means both call sites must change too. Because this is a Java getter, the Kotlin property name follows the getter name, not the field name. If I renamed only the field, the fragment would still compile against the old name and nothing would be fixed.

While I'm in this area I'll also fix two other names. YaHelper.NAIVE becomes NATIVE, and its one user in SuccessActivity changes with it. The string value "Native Ad Shown" stays exactly the same, so analytics events are unaffected. In WallpaperPreviewFragment.updateUI, the boolean phase becomes isDownloaded, since it is true when the needed file names are filled in. The conditions stay the same. All of this is renaming only, so the main check is that the project compiles and the observers still react to posted wallpapers as before. I should also search for any other references to the old names.